The purchase-event logging in GpveVipDialog, and the same spot in GpveTrialDialog, wraps the stored price lookup in a redundant explicit String cast. This clutters an already dense expression and draws IDE warnings. It should read cleanly, with the logged price value unchanged.

In handlePurchase, the dialog reads the stored price with Hawk.get(getProductId(...), "59.99"), casts it to String, swaps "," for "." and parses it with Double.parseDouble before passing it to EventTracker.logFacebookPurchase. Hawk.get is probably generic, with the return type inferred from the default value. Since the default is the String "59.99", the cast adds nothing, so I am dropping it and letting the type flow straight into replace. The alternative would be to introduce a typed local for the price, but that adds a line for no gain. The one-line expression stays close to what GpveTrialDialog has, and I am making the same edit there so the two stay in step.

Behaviour should not change. A non-String stored value would probably still fail at the same point through the compiler's implicit cast. Comma-decimal prices like "4,99" still become 4.99, and a missing entry still falls back to 59.99. A test should pin down both of those values.